The live list crashes when an item has a type the adapter does not recognize. The label colour lookup fails on an invalid resource id and throws. Rows with an unknown type should still render, keeping the text colour they already have, without bringing down the list.

In the bind code, colorId and bgDrawableId start at 0. Only the recognized type branches, such as "live", assign real resource ids. For any other type, colorId stays 0 and goes straight into context.getResources().getColor. Zero is never a valid resource id, so that call throws, as the existing comment already warns. The fix is to call getColor and setTextColor only when colorId is non-zero. A row with an unknown type then keeps whatever text colour the label already has, possibly from a recycled row.

I leave setBackgroundResource(bgDrawableId) as it is. Passing 0 there means "no background", so it shouldn't throw. I'll reword the comment to match the new behaviour. The null-type problem flagged further down is a separate issue I'm not addressing here.

A test should bind an item with an unrecognized type and check that nothing throws and the label text is empty. It should also bind a "live" item and check that the label colour is still applied.